The handheld configuration sent by initConfigByDeviceCode carries the layouts of the built-in barcode decryptors. Today it only carries the twenty layouts written into a fixed table in the Java code, each paired with a handheld file name. A layout bean defined in the server's beans but missing from that table is never sent, and adding or renaming a layout means editing code as well as configuration. Every barcode format the server defines should reach the handheld, under the file name it asks for, with that name kept alongside the format itself.

Right now HandheldConfiguration holds a static two-column array. It pairs each file name the handheld requests, such as BarcodeFormat.xml or BarcodeFormat_Spain.xml, with the name of a server bean, such as barcodeFormat24Digits. barcodeFormats() walks that array, fetches each bean by name as a BarcodeFormat, and writes a barcodeFormatDecryptor element with the file name escaped into the fileName attribute, followed by seasonId, eventId and the other fields. The class only needs a plain BeanFactory for that, because it always looks beans up by name.

The trouble is that the list of formats lives in two places. The bean definitions say which layouts exist, and the Java table says which of them the handheld sees and under what name. A new layout bean is silently left out until someone edits the table. A renamed bean makes the lookup fail. The mapping from file to bean is also knowledge about the format that sits far away from the format.

I want each BarcodeFormat to know its own file name and the configuration builder to send every format the server has. So the table goes, and the loop runs over m_beans.getBeansOfType(BarcodeFormat.class).values() and reads format.getFileName() for the attribute. That needs a ListableBeanFactory instead of a BeanFactory, so the field and constructor change type. ConfigExporter builds the configuration from getWebApplicationContext(), and a web application context is listable, so that call keeps working. Any other place that constructs HandheldConfiguration, tests included, needs a look. I could instead keep bean-name lookups and derive the file name from the bean name by convention. The existing names do not follow one pattern, though, so that would only hide the table in string rules.

BarcodeFormat itself needs a fileName property. Each of the twenty existing bean definitions must set it to exactly the file name the table paired it with, or the handheld will ask for a file the configuration no longer names. That is the main risk, and it lives outside this class.

There are edge cases to keep in mind. A BarcodeFormat bean with no file name would produce an attribute with a missing or odd value, because escapeXml passes null through, so every definition must set one. Two beans with the same file name would produce duplicate elements. Any BarcodeFormat bean that exists for some other purpose would now be sent too. The order of the elements follows what getBeansOfType returns and not the old table order. That is probably registration order, and I doubt the handheld depends on order, but I should check. I also need to check whether the getBean helper is still used elsewhere once this loop stops calling it.

A test should build the configuration from a context holding the real barcode format beans. It should then assert that there is one barcodeFormatDecryptor per BarcodeFormat bean and that the twenty file names from the old table are all present. Each name should be matched to the right format's seasonId and eventId. A second case should add an extra BarcodeFormat bean to the context and show that it appears under its own file name without any code change.